The settings screen should live in the footer's fifth tab and open as part of the normal app flow. Today that tab has no settings content, and the settings fragment no longer builds against the current project: it uses the old timer and navigation packages, an adapter API that has since become properties, and a record-count query signature that has changed. Several destinations it links to (family, backup and sync, grandparent invites, button sorting, care totals) are not ready yet. The settings list should appear in the fifth tab and its switches should work. Until those destinations are ready, tapping their rows should do nothing.

Right now SettingFragment pushes every sub-screen onto R.id.tab4_canvas, both through showFragment and through the IS_SHOW_FAMILY and IS_SHOW_MAGO argument handling. The settings tab is now the fifth footer tab, so anything added to tab4_canvas would land in the wrong container. BabyListFragment has the same issue with its detail screen. I'll retarget all of these to tab5_canvas so sub-screens stack over the settings list and popping the back stack returns to it. SplashActivity also needs to add SettingFragment.newInstance(false, false) into tab5_canvas, but only when savedInstanceState is null, so that recreating the activity doesn't stack a second copy on top of the restored one.

The fragment also fails to compile against current code. Timer and Navigations now live under jp.co.fenvelin.android.babynote.utils. The recording check the settings screen cares about is Timer.isRecordingJyunyu(). I'll use it in three places so they all agree: the NEED_CANCEL row guard, the onClickSync guard, and the adapter's isRecording. AppDatabase.selectRecordTblAllCount now takes a second boolean. I'll pass false in syncCheck, and MailFragment needs the same call fixed. SettingAdapter now exposes listener, isSyncEnabled and isSyncChecked as plain properties instead of setters. Its reads of Setting also become function calls: isStopTimerEnabled(), getStopTimer(), isFamily(), isFamilySetting().

The harder question is the destinations that aren't ready: FamilyFragment, BackupFragment, MagonoteGuestListFragment, RecordButtonSortFragment, TotalFragment and ManualSync. Deleting their rows from the adapter's item lists would change positions and section layout, and it would have to be undone later. Stubbing the classes would invent behaviour. Instead I'll comment out the imports and call sites, each with a marker so I can find them again: //#9 for the family, backup, mago and sync group, //#sort and //#total for the other two. The TotalFragment import is also left commented out, pointing at the new package. The result is that goNext cases 3, 12, 5, 18 and 15 only log the analytics event and open nothing. sync() becomes a no-op inside its activity?.let.

There are edge cases to keep in mind. The NEED_CANCEL guard still runs before goNext, so while a recording is in progress those rows still show the "recording" dialog instead of silently doing nothing. The IS_SHOW_FAMILY and IS_SHOW_MAGO branches now have empty bodies and no longer remove their argument keys. The flags therefore stay set, which is harmless only while the branches stay empty, and I need to restore the removal when re-enabling them. syncCheck still flips isSyncEnabled and isSyncChecked around the KNInitTask.getRecordCount call, so the sync row's spinner and state keep working even though the actual sync does nothing. I'm also adding a MamabFragment import from the new package. How it relates to CommonFragment is unclear to me and probably worth a look before anything depends on it.

There are other places that need the same fixes. Any remaining references to tab4_canvas in the settings sub-fragments need checking, as do the StopTimerFragment, AlarmFragment and MailFragment paths for the relocated Timer. SettingAdapter's ViewHolder construction now asserts its views with !!, since findViewById returns nullable types.

A Robolectric test should reach the tab the way a user does. It should start SplashActivity, tap start, enter a baby name, save, then click tab5 and idle the main looper. It should then assert that tab5Canvas is shown, that the nav title equals setting_title, and that the list's item count matches SettingAdapter.get().size. For the switches, it should toggle the sleep row off and check that setting 12 reads "false" and that FLAG_KEEP_SCREEN_ON is set on the window. It should also check that a switch keeps its state when its row is drawn again.